The self-protection pills screen calls helpers with unclear names (`androidx.fragment.app.b_2` and `androidx.activity.result.c_2.e`) to attach the services list fragment and to save the "is_asked_for_health_notifications" flag. These are not part of the public AndroidX or Android API, so the code is hard to read and fragile to build. Both steps should use the standard public APIs and behave the same as today.

Right now, when a services cache is available, the activity builds a `b_2` object from the `FragmentManager`. It then calls `g(R.id.serviceListContainer, servicesFragment, "777", 1)` and `e()`. This probably adds the fragment under tag "777" and commits, but the method names don't say so. Later, when `isAskedForBackgroundService` is false and exactly one pill is stored, `c_2.e(preferences, key, true)` probably writes a boolean and saves it. I'll replace the first with `getSupportFragmentManager().beginTransaction()`, `add(R.id.serviceListContainer, servicesFragment, "777")` and `commit()`. I'll replace the second with `preferences.edit().putBoolean(...).commit()`.

I'm keeping `commit()` rather than `apply()` for the preference, because the preference write replacements elsewhere (the hidAndCid, noMoreAskingForTheseIds and hideDownloadDialog writes) use `commit()` too. The container id, tag and key strings stay exactly as they are, since other code probably looks the fragment up by "777". Fragment `commit()` throws if it runs after state is saved, so I should check that this block runs during setup. Similar helper calls in the main self-protection activity, `WebActivity2`, `FastMapActivity` and the hotel/city entry activity have already been converted to the public APIs. A test should check two things. First, that a fragment with tag "777" sits in `serviceListContainer` when the cache is present. Second, that the preference reads true after the single-pill prompt path runs.